The custom valve settings preview content no longer matches the current burner, slider-params and callback APIs. It also wraps its content in an unclear `a9_2.c` call instead of a normal Material surface. It should build and render against today's APIs, with readable names.

Right now `valveSliderContent` builds the burners with `burnersWithRotisserie(hasBottomBurner = false)`, takes slider defaults from `ValveSliderParams.defaults()`, and passes a do-nothing `step` lambda as `onValueChange` to `CustomValveSettings`. `emptySliderContent` wraps it through `a9_2.c`, whose purpose is unclear. The slider previews elsewhere are moving to `intensity`/`index` arguments and to `ValveSliderParams.standard`. So this file has to follow, or it drifts out of step with the shared params. I'll use `ValveSliderParams.standard` here as well. I'll switch the burner argument to `isIrOn = false`, but I still need to check the current signature of `burnersWithRotisserie`. I'll rename the callback argument to `onValveChange`, again after checking what `CustomValveSettings` now declares.

I'll replace the odd wrapper with material3 `Surface`, which matches how the other previews wrap their content. The `step` lambda stays a no-op over both indices, so the collected values stay fixed. Its comment about being built without a burner should now describe the IR burner being off. A check should confirm the preview compiles and renders with the IR burner off and unchanged values.